The adapter for BasicImageHolder does not match the generated model. It uses the `typename` property, but the model now names it `__typename`. It also delegates basicImage to the wrong nested adapter. Reading and writing BasicImageHolder should compile and round-trip correctly again, as in the sibling adapters.

Right now TitledItemAdapter2 builds BasicImageHolder with a `typename` argument and reads `value.typename` when serializing. The model's typename field is probably now `__typename`, matching what the neighboring adapters such as TitledRefAdapter2, LinkAdapter2 and LabelAdapter2 use, so this file won't compile. The basicImage fragment goes through NamePairAdapter3 for reading and its `writeValue` for writing. TitledRefAdapter has the same basicImage field and already uses StringPairAdapter3, so I believe that is the right fragment adapter here too.

The fix is to rename the constructor argument and property access to `__typename` and to switch both directions to StringPairAdapter3. Writing should call its `toJson` rather than `writeValue`, so it goes through the standard Adapter interface. The `reader.apply { rewind() }` before reading the fragment stays, so the fragment fields are parsed from the start of the object. A test should round-trip a BasicImageHolder and confirm the typename and the basicImage fields both survive.